New hotels, rooms and furnished residences all get saved at latitude 0, longitude 0 because the forms never look up where the device is. A listing should be saved at the device's last known position so that it shows up in the right place.

Right now HotelierScreen hands CreateListingAction a hard-coded GeoPoint(0.0, 0.0). The room screen and the residence screen do the same. So every hotel stored has latitude and longitude at zero whatever the phone knows. The three screens all build their save action through the shared ListingForm. The cleanest fix is to have ListingForm work out one position and pass it into the saveAction lambda. The other option is for each screen to query location on its own, which would repeat the permission and provider logic three times. So saveAction gains a GeoPoint parameter, and here the lambda takes coords and forwards it. This file then has no use left for its GeoPoint import.

The position helper checks ACCESS_FINE_LOCATION and tries the GPS provider first, then network. It falls back to 0, 0 when permission is missing or there is no fix. It is read once, when onSave is remembered, so a fix that arrives later is not picked up. A test should grant the permission, seed a GPS last-known location, create a hotel, and assert the stored ville, latitude and longitude together.